Across the activities and fragments, each network success callback declares a throwaway local Gson variable just to parse the response on the next line. This adds clutter to many handlers. I want these callbacks tidied so parsing reads as one statement, with behaviour unchanged.

In AddressListActivity, the address-list success handler stops the refresh and load-more indicators, then creates a local Gson and uses it once to parse the body into AddressListEntity. The delete handler does the same for SuccessData. That variable is never used again, so it only adds a line. The same pattern repeats in the other activities and in HomeFragment. I am inlining the construction into the fromJson call. A shared static Gson instance would also work, but it adds a field or helper class and changes more than this cleanup needs, so I am keeping it per call.

Behaviour should not change. A fresh Gson is still built on every callback. The `result + ""` concatenation stays. The existing failure modes stay too: malformed JSON still throws, and an empty body still yields a null entity, so the getRescode call fails. Tests should confirm that a 200 reply still refreshes the list and shows the delete toast.